The view helpers for image loading, bold text and icon tinting sit in an object named `az2`, with methods called `f`, `e`, `k` and `h`. Call sites such as MyTextView's translated-style text don't say what they do. The helpers should have descriptive names so callers are readable and easier to maintain.

In MyTextView, once a style key translates to style text, the code calls `az2.k(context, this, translatedText, styleText)`. That helper renders the text with each occurrence of the styled part in bold. Nothing about `az2.k` says this. The same object holds `f`, which loads an EV picture with a car placeholder, `e`, which loads a user picture with a given placeholder, and `h`, which sets an icon and tints it with the brand colour when asked. I'm renaming the object to ViewStyleUtils and the methods to setTextWithBold, loadEvImage, loadUserImage and setIcon. Its doc comment also changes, since it only mentions text styling.

This is a pure rename, so the signatures and bodies stay the same. I'll keep `@JvmStatic` so any Java callers still get static access. Every Kotlin caller needs its call updated, and its import too where it has one: here, EvChooserAdapter, SharedObserver, SelectEv and WalletFragment. I still need to search for any remaining `az2` references, including Java files and reflection. A successful compile is the main check. A small test could also confirm that setTextWithBold still bolds every occurrence and leaves empty styled parts alone.